The test driver can reach a screen only by going through login, so there is no way to check that the home tab shows the feed around the user (nearby, featured, top-rated and non-partner restaurants, cuisines and banners). Tests need to open home as an already signed-in user at a fixed place, and to read what each list actually holds.

Today the test driver can start activities, wait on conditions, build a known user in the stub server's store and follow the next screen. It has no way to put the device into the state a completed login leaves behind. The home tab reads its user and location from preferences, so I write those with setPreference: userId, isLoggedIn, phoneNumber, a latitude and longitude in Ahmedabad, and an address. The home test can then start HomeTabActivity directly. Driving the real login flow in every feed test would be slow and would tie those tests to unrelated screens. The key names have to match what the login code actually writes, and that still needs a look.

To check the feed I need the restaurant names in order, not only the adapter counts. The adapters keep their data in a private list field such as restList, so a generic items helper reads that field by reflection. It is fragile if a field is renamed, but it changes no app code. The test should pin the exact order in each section, the cuisine count and the two banners.